The Wi-Fi events that the connection manager posts, and that the Wi-Fi screens listen for, are named "wifi_1", "wifi_2" and "wifi_3". Nobody can tell from the names which is scan results, Wi-Fi state or network change without reading the receiver, and the detail screen's comments have to explain them. The events should have names that say what they mean, used the same way by the poster, every listener and the tests. While doing this, the Wi-Fi detail screen's handling of the bean, security type and DNS should be tidied so it reads plainly.

Right now the receiver in WifiConnectionManager posts "wifi_1" for SCAN_RESULTS_AVAILABLE_ACTION, "wifi_2" with the EXTRA_WIFI_STATE value for WIFI_STATE_CHANGED_ACTION, and "wifi_3" for everything else, meaning network or location changes. WifiDetailActivity, WifiLocalDeviceActivity and the fragment's comments all refer to those numbers. The numbers carry no meaning, so every reader has to go back to the receiver to decode them. I'm renaming them to "wifi_scan_results", "wifi_state_changed" and "wifi_network_changed". Because these are plain strings matched in a when, a listener that is missed compiles fine and then silently stops refreshing. So I have to rename at the poster and at every listener together. I should also search the project for any remaining "wifi_1", "wifi_2" or "wifi_3" literals, including tests and screens I'm not touching, and update the class docs and the fragment's refreshScanResult comment to match.

In the detail activity, the extra is read into a temporary and then type-checked before assignment. getParcelableExtra is already typed, so I can assign it straight to wifiBean. A missing extra still leaves it null, and the screen still closes.

The security label currently falls back to entry 2 when securityType is null, and it hides both DNS rows when dnsServers() returns null. I'm indexing the array with securityType directly and treating the DNS result as a pair whose halves may each be null. That only compiles if WiFiBean.securityType is non-null and dnsServers() returns a non-null pair. Those declarations probably need to change alongside this, and I need to check where beans are built that a sensible default replaces the old fallback of 2. An out-of-range index still throws inside the try and leaves the text unchanged. Each DNS row is now shown or hidden on its own, and the comment should say that.

For tests, the existing check that posts the network-change event after connecting should use the new name and still see the IP, DNS 1 and devices rows become visible. It would also help to pin down that the scan-results and state-changed events refresh the detail screen, and that a missing second DNS server hides only its own row.